Whenever a TdMsgBean cell goes through a Parcel, for example when it is passed in an Intent or Bundle or restored from saved state, its columnIndex comes back as 0. Code that relies on the cell's column then sees the wrong value. A parcelled cell should keep the columnIndex it had.

Right now TdMsgBean's Parcel constructor reads back width_per, txt_flag, txt, parentSize and a few other fields in the same order writeToParcel writes them. columnIndex is never written, and the constructor's comment even says it reads back as 0. So any bean that goes through a Parcel loses its column, and everything after unparcelling treats it as column 0. One option is to recompute the column after unparcelling, say from the bean's position in its parent row. That would work only where the caller knows the parent list and would scatter the fix around. It is simpler to carry the int through the Parcel.

I'll append columnIndex last in both writeToParcel and the constructor so the order stays matched, then update the comment to say the constructor reads eight values. A Parcel is only meant for in-process or IPC transfer within the same build, so there's no old data format to stay compatible with. A test should write a bean with a nonzero columnIndex, read it back, and check that columnIndex and the other fields all round-trip. That also confirms the read and write order still line up.